After a signed-in user edits their introduction from the user center header and saves, the user center page still shows the old introduction until it is reopened. The page should show the saved introduction as soon as the user returns from the edit screen.

Today the header's edit button calls startActivity with an Intent for EditInfoActivity, passing the current introduction from viewModel.userInfoData under KEY_INTRODUCTION. Nothing tells the user center that the edit screen has closed, so the data it shows stays stale. The activity already has a launcher registered with StartActivityForResult, but its callback does nothing. I'll register a separate launcher whose callback calls viewModel.loadUserInfo(userId) when the result code is RESULT_OK, and launch the edit screen through it. A separate launcher keeps that plain launcher's behaviour unchanged for whatever it serves. Reloading from the source is simpler than passing the edited text back and patching the view model by hand.

Cancelling the edit with back probably returns RESULT_CANCELED, so no reload happens, which is fine. For this to work, EditInfoActivity has to call setResult(RESULT_OK) after a successful save before it finishes. I still need to check that and add it if it is missing. A test should check that a save triggers a reload and the new introduction appears, and that a cancel does not trigger one.